Two places in FunctionWidget cast the result of getDtComponent() to DtComponent even though the call already returns that type. The casts are noise that compilers and IDEs warn about. They should go without changing how the parameter check-box rows behave.

In FunctionWidget there are two spots where the parameter check-box logic fetches the component from the model's value object. One reads the check-box state, going through getModel(). The other handles checking or unchecking a row, going through model. Both write `(DtComponent) ...getValObj().getDtComponent()`. The variable receiving the value is already declared as DtComponent, and the cast only makes sense as redundant if getDtComponent() already returns DtComponent. I should confirm that return type before relying on it, because if it returned a supertype, dropping the cast would break compilation.

The change is to delete the cast in both places and keep everything else as it is. The rootVar lookup, the try blocks, and the add/remove-by-tag logic stay untouched. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing behaviour of checking and unchecking parameter rows, is enough to confirm it.